The accessibility announcement helper in the schedule util package is still named `AccessibilityUtil2`. The "2" suffix says nothing about what the helper does and suggests a duplicate or temporary copy. Callers such as the schedule expand adapter and the live player fragment should use a clearly named helper, so the codebase reads consistently and new code picks the right one.

Right now the schedule expand adapter posts a runnable that calls `AccessibilityUtil2.announce` on the button container with the `DIALOG_OPENED` string. It then requests focus on the container only when `ScheduleAccessibilityUtil.isScreenReaderEnabled` returns false. The live player fragment calls the same helper with just the view, after setting its content description. The behaviour is fine. The class name is the problem, because it reads like a leftover. I'll rename the class to `AccessibilityUtil` in the same package, `com.evtetec.dtci.guardians.ui.schedule.util`, and update every import and call site. Keeping a deprecated `AccessibilityUtil2` alias would leave the confusing name around, so I'd rather not.

Both overloads, the one taking only a view and the one taking a view plus a message, have to keep their signatures. That way the calls stay identical apart from the name. I still need to check that no other class in that package is already called `AccessibilityUtil`, and to search the whole project, probably including tests and any XML or reflection references, for remaining `AccessibilityUtil2` uses. No logic changes, so a successful compile plus the existing accessibility tests should cover it.